The design system's default component shapes live in an object named wP0 with a type vP0. Neither name says what it holds, so theme code that reads them is hard to follow. Give them descriptive names so the theme setup reads clearly, with no change in behaviour.

In this theme file, LocalAppComponents is a staticCompositionLocalOf whose default is wP0.a. The doc comment on that object says it holds the design system's default component shapes, but the names wP0 and vP0 say nothing, and neither does the import here. TiendaTheme.components also exposes the type vP0 and returns wP0.a directly rather than reading the local. I am renaming the object to DefaultComponentShapes and the type to ComponentShapes. The member a stays as it is, so the rename touches only the object and type names and the number of call sites that change stays small. Renaming a as well would be a separate decision.

The rename must also be applied to the declaring file, to TiendaTheme's imports and its property type, and to the getter's KDoc, which mentions wP0.a by name. Other references in the project probably exist and still need a search. Behaviour must not change: the composition local's default and TiendaTheme.components should still resolve to the same instance. A simple test can pin that down by checking that both refer to the same DefaultComponentShapes.a.